ViewUtils and ToastUtils are imported from short, inconsistent top-level packages across the app: utils, toast, common, tools, views, f4, t4. The front-camera photo capture screen should use one canonical location for these helpers, as the rest of the app should, so imports resolve consistently and the code stays readable.

Right now this capture screen, which hands the front-camera photo to AuthResultActivity, pulls ViewUtils from utils and ToastUtils from toast. Elsewhere the same helper names come from common, tools, views, f4 or t4, depending on the file. The helpers probably belong under the app's own namespace. So I'm pointing this file at com.telnetor.android.util for both ViewUtils and ToastUtils, the same target the other screens move to. I'm not adding a shim or alias under the old packages. That would just keep the scattered names alive.

Only the imports change. The call sites stay as they are, so the members this file uses still have to exist with the same signatures on the classes in com.telnetor.android.util. I still need to check that. Checking every file that still imports from the old packages needs a project-wide search. The test is a clean compile, plus a quick manual check that toasts and view helpers still work on this screen.